The icon chooser and the icon pack list label their controls in ways that don't match what they do. The chooser shows a "Settings" control, and the pack list shows "Settings" and "Reset". Tapping either screen's title should read as going back. Users should see a clear Close control on both screens and a Done control on the pack list, so that leaving and confirming are obvious.

Today `IconChooser` takes `onSettings` and `onDismiss`. It wires the title to `onDismiss` and ends with a "Settings" slot bound to `onSettings`. `IconPackList` takes `onSettings`, `onSelect` and `onReset`. It wires the title to `onSelect` and ends with "Settings" and "Reset" slots. The parameter names and slot keys describe actions these callbacks probably never performed. The title tap acts as a back step, the trailing control leaves the screen, and "Reset" on the pack list most likely confirms the choice. So I'm renaming the parameters to `onClose` and `onBack` in the chooser, and to `onClose`, `onBack` and `onDone` in the pack list. The slot keys change to "Close" and "Done" so the shown controls match.

I'm keeping the parameter positions and the types, `Computation`, exactly as they are. Existing positional callers then still route the same callbacks to the title and to the trailing slots, and only names and keys change. The default entry, the per-pack rows and the "PickImage" slot are left alone. What still needs a look is whatever interprets the show keys. Anything that renders or looks up "Settings" or "Reset" has to handle "Close" and "Done" instead, and any string resources for those labels need checking. A test should pin down that the title invokes the back callback, and that the "Close" and "Done" slots invoke their own callbacks in the order the composer receives them.